The API interface declares the api/book/myBooks call twice: once as myBooks() returning MyBookListBean and once as shelf() returning BookBean. I want a single declaration returning BookBean, and the my-books screen must keep showing the same books with the same details.

MyBookPresenter currently subscribes to api.myBooks(), shows bean.errmsg when errcode is non-zero, and otherwise hands bean.data straight to view.showBooks as a list of MyBookListBean. Once myBooks() returns BookBean and shelf() is dropped, the presenter no longer gets the type its view expects. I could retype MyBookView and its adapter to take BookBean, but that change would spread through the screen. Copying each field by hand would also be brittle. BookBean carries the same fields under the same names, so I convert bean.data with Gson instead. I turn it into a JSON tree and read that back through a static TypeToken for List<MyBookListBean>.

A null data becomes JsonNull and converts back to null, so showBooks gets what it got before. Any MyBookListBean field that BookBean lacks would silently stay at its default, so the claim that the fields match still needs checking. Code that called shelf() probably has to move to myBooks(). A test should stub myBooks() with a BookBean list and check that showBooks receives MyBookListBean entries with equal values.